The association-describe screen does not build, and its views cannot be bound. The view-binding annotations on its layout, title-bar and OK-button fields name no view ids, and the title bar's back action is wired through an unclear one-letter method. The screen should bind its views from the layout and give a working back button.

Right now each of mLayout1, mLayout2, mLayout3, mTitleBar and mOKBtn carries a bare @BindView with no id. ButterKnife needs the resource id to know which view to look up. Without one, the annotation is incomplete and nothing ties the field to the inflated associate_describe_layout. The back handler is set through mTitleBar.a(...), an unclear name. The same pattern is being fixed in sibling activities such as the battery and whistle settings screens. I'll give each annotation its id: layout1, layout2, layout3, title_bar and ok_btn. I'll call the title bar's addBackButton, which the other screens use for the same listener, and leave onBackPressed as the action.

A hand-written AssociationDescribeActivity_ViewBinding has to find exactly these same ids and types. Otherwise ButterKnife.bind(this) fails at runtime with a missing required view. The layout file probably needs a check that all five ids exist with matching widget types. A test should launch the screen and assert that every bound field is non-null. It should also check that tapping the title-bar back button finishes the activity.